When stickers are deleted, the album assets are removed for every requested id, including ones the manager failed to delete, so album and sticker data can drift apart. Only assets for stickers actually deleted should be removed. Each delete attempt should also start from a clean UI state rather than a stale earlier result.

Right now the delete path calls StickerAlbumManager.deleteStickerImages(ids) and, when deletedIds is non-empty, passes the full ids list to PhotoActionHelper.deleteAlbumAssetsSilently. On a partial failure, assets tied to stickers that still exist get removed silently. The SUCCEED state already carries deletedIds, so the UI reports one set of ids while assets are removed for a larger set. Passing deletedIds keeps both in line. I keep the existing non-empty guard, and the empty-result branch still emits FAILED.

I also reset deletePhotoState to INIT at the start of the coroutine. That way a second delete does not briefly show the previous SUCCEED or FAILED result. The early return for empty ids stays as it is and emits nothing. A test should cover a partial deletion: the asset cleanup should get only the deleted subset, the states should go INIT then SUCCEED(deletedIds), and a total failure should go INIT then FAILED.